Our Robolectric tests run suspend calls, such as reading the auth token after a delete-account attempt, by blocking the test thread. Main-thread work those calls rely on can then stall or be missed. Suspend calls in tests should complete reliably, and assertions should see current values.

DeleteAccountTest checks `stand.authStore.getAuthToken()` inside `runBlocking`, on the test thread that is also Robolectric's main thread. `runBlocking` parks that thread, so anything the store, Room, or a view model posts to the main looper or `Dispatchers.Main` probably cannot run until the block ends. That can hang the test or give it stale data. The same pattern appears in OffersInteractorTest, ProfileTest, CartScreenTest, FeedbackTest, and others. I want one shared helper in the screens2 test package that runs a suspend block while keeping the main looper moving, and I will use it in every one of these tests instead of patching each of them separately.

The helper has to return the block's value, because callers pass it to `assertNotNull`, `assertNull`, and `assertEquals(before + 5, ...)`, and some tests use it as an expression body. In DeleteAccountTest the two token checks must still hold. The token stays non-null after the wrong code "0000" fails, and it becomes null after the real code succeeds. Once no call site uses `runBlocking`, its import is no longer needed and can go.